Right now the test helper that gets the till ready to sell also writes a simplified-invoice ATCUD straight into the database. That hides whether a synced store really receives its ATCUDs from the back office. Only the demo store should get a locally stored ATCUD, because it has no back office to sync from. Tests that use synced stores should depend on the sync for this.

Today `readyToSell` opens the cash day and a session through `GlobalCaixa`. Then it inserts an `AtcudDataClass` for the "FS" series straight through `DbAdapterATCUD.insertAtcudDataClass`. Every caller gets that, whether it started from the demo store or from a logged-in synced store. So a synced-store test would pass even if the ATCUD sync were broken. GlobalAccountTest does the same thing for the FA and Recibo series. The settings/orders test calls `readyToSell` and relies on the series' ATCUD being present.

I'm moving the insert into the demo-store path, right after its `readyToSell` call and before `settle()`. The demo store has no back office, so a local ATCUD is the only way it can have one. `readyToSell` then does just what its name says, and its KDoc notes that a synced store's ATCUDs come with the sync. I could add a flag to `readyToSell` to choose whether to insert, but that would keep the fake path open for synced tests.

GlobalAccountTest drops its own inserts and the imports that are no longer used. The settings test comment now says the ATCUD comes from the sync. Those tests should now fail if the back office sync stops delivering ATCUDs, and probably the fake back office server needs a look to confirm it serves ATCUDs for FS, FA and Recibo.